In the album editor, swiping left or right across the photo does nothing. Users expect a horizontal swipe to step to the next or previous filter or style without reaching for the list below. The gesture layer needs to report such swipes so screens can react.

GestureBgLayout turns touches into GestureListener callbacks: drag start, scale, long press, single tap and zoom. It does not report flings, so a quick horizontal swipe is lost. I will override onFling in its gesture detector. A fling counts as horizontal only when the X distance between e1 and e2 is larger than the Y distance. A move toward smaller X, to the left, calls onNextGesture, and a move to the right calls onPreviousGesture. e1 can be null, so I check for it. I return true either way.

I add the two callbacks as default methods on the interface. Existing implementers, probably the camera screen, then keep compiling and ignore swipes. The album editor's new GestureListenerAdapter overrides them. A test should check that a left fling calls next, a right fling calls previous, and a vertical or null-e1 fling calls neither.